The CalendarClass wrapper leaves out two of the standard Calendar constants that script code expects to find on it. AM_PM and WEDNESDAY are never set, so script code that reads the AM/PM field or checks for Wednesday finds nothing there. Both constants should be exposed with their real Calendar values, so the set of day names and fields is complete.

The constant setup in CalendarClass calls Service._GetObject("CalendarClass")._Set once per Calendar constant, roughly in alphabetical order. Two of those calls are exact duplicates. "AM" is set twice in a row, and "UNDECIMBER" is set twice in a row. Each second call just overwrites the first with the same value, so nothing breaks, but AM_PM, which should come right after AM, and WEDNESDAY, which should come right after UNDECIMBER, are never registered. These look like copy-paste slips where the line was duplicated but its name and value were never edited.

The fix is to change each duplicate in place so it sets the constant that belongs there. That is AM_PM from Calendar.AM_PM, and WEDNESDAY from Calendar.WEDNESDAY. I prefer this to just deleting the duplicates, because deleting would still leave both constants missing. Keeping the edit in the same spots also keeps the alphabetical order. The rest of this list probably deserves a quick look for other copy-paste slips. A test should read AM_PM and WEDNESDAY from the CalendarClass object and check that they equal Calendar.AM_PM and Calendar.WEDNESDAY. It should also check that AM and UNDECIMBER still hold their correct values.